On the AI content page, if loading is reported twice in a row, a second "生成中..." dialog opens, and the first one stays on screen after loading ends. The page's observers also outlive its view. Loading observers pile up each time the view is rebuilt, and the bot info observer stays tied to the activity after the page is gone. Loading should show at most one dialog, and observers should go away with the page's view.

Right now `tipDialog?.takeIf { !it.isShowing }?.show() ?: run { … }` falls into the `run` branch whenever the existing dialog is already showing, because `takeIf` yields null. A second `isLoading = true` then builds a new dialog and overwrites `tipDialog`. The first one is orphaned and is never dismissed when loading turns false. I'll use `let` with an inner `isShowing` check. It returns non-null whenever a dialog exists, so `run` only happens on first use.

`isLoading` is observed with the fragment itself as owner. Each detach/attach recreates the view and adds another observer that lives until the fragment is destroyed. `botInfo` is observed with `requireActivity()`, so it never leaves with the fragment. Both should use `viewLifecycleOwner`. The ad callback may fire later, possibly after the view is gone, and reading `viewLifecycleOwner` then would throw. So I capture the owner before calling `AdGate.showAdOrRun`. If that owner is already destroyed, `observe` just ignores it.

A test should set loading true, true, then false and check that no dialog is still showing. It should then check that `isLoading` has no observers after a detach, and that `botInfo` has none after the fragment is removed.